The mini player and overlay position commands each store the config service in a local variable just to call one method on it, and the mini player config service type is imported only for that. Tidy these handlers so they read more simply and carry no needless import, with no change to command behaviour or feedback messages.

Today setMiniPlayerPosition fetches MusicPlayerClientServices.miniPlayerConfigService() into a local typed MiniPlayerConfigService and calls setAnchor on it. setAnchor does the same with overlayConfigService() and an OverlayConfigService local. Each local is used once, so it adds a line and a type name without making the code clearer. In the mini player case, the import of MiniPlayerConfigService exists only to declare that local. I will chain the setAnchor call straight onto the service accessor in both methods and drop the MiniPlayerConfigService import.

OverlayConfigService stays imported, because other commands in this class probably still use it by name. I need to check that before touching it, rather than assume the import is now dead. The success messages built from anchor.commandName() and the return value of 1 stay as they are, and the order of calls is unchanged, so there are no new edge cases. The point of any test is that nothing changes. Running the position commands should still set the anchor on the matching service and send the same feedback text. A clean compile confirms that no other reference to the dropped import remains.